Reusing a previously downloaded file does not work. When the same address is requested again with the same expected MD5, the downloader fetches it again instead of using its cached copy. When a completion does fire, callers get the shared downloaded or cached file rather than a file at the directory and name they asked for. Callers should get their own copy, at their own path.

In the branch that has an expected `md5`, the cache lookup is gated on `md5.equals(urlMd5, true)`. That compares the caller's content checksum with the key derived from the URL, so it is probably never true and `lruUrlCache` is effectively bypassed. The right check is whether the cached file's contents match what the caller expects, so I'll compare `FileUtil.fileMd5(preCacheFile)` against `md5`. It costs a full read of the cached file, but it also rejects a stale or corrupted cache entry, which comparing keys never could.

Separately, several completion paths copy the source into the caller's target and then report the source anyway. That happens in the worker's listener loop and in both pre-cache branches, so I'll report the listener's own `File(first, second)` or `getFile()` instead. In the worker callback, `taskListeners.remove(url)` runs inside the `ioScope` coroutine, after the `synchronized` block has already returned. A listener registered for the same URL in that gap would be swept up with the finished task, or the removal would race with a new download. I'll take the removal inside the lock and let only the copying run on the IO scope. A test should download a file, then have the server serve different bytes at the same address. A second request with the same MD5 under a new name should return a `File` with that name and the original bytes.